When the scan chat screen shows its rate dialog, for example before the chat closes, the review callback does not fit the rate request that the chat now sends. Rating, cancelling or "not now" should each run their own review path. After rating or "not now", the action that waited on the prompt, such as the close, should go on.

GptScanAppReviewCallback takes a ReviewRequest from app.chat.gpt and casts it to RatePlacementRequest. It passes request.onDismiss on for key 0 (start) and for the dismiss branch. The view model now emits RatePlacementRequest through its event stream. The fragment's observeEvents handler hands that event straight to the callback, once for each dialog key 0, 1 and 2. So the request parameter should be the chat event type, which is probably what the events arrive as. I alias app.chat.events.ChatEvent as ReviewRequest so the body keeps its name. The cast stays, and the documented throw on a wrong type stays with it.

The follow-up lambda is now read as onReviewFinished, which matches the view model's new onStartAppReview(activity, placement, onReviewFinished). I pass the same continuation into onDismissAppReview, so "not now" also resumes the pending close. The class becomes internal to match the internal fragment and view model. A test should pin down three things: key 0 starts the review with the request's placement and continuation, the dismiss key forwards the same continuation, and the cancel key (1) goes to the cancel path.